Coordinate's planar fields are named easting and northing, yet they hold generic x/y values: they carry longitude and latitude going into a transform and projected values coming out. Those names mislead callers. Rename them to neutral x/y ordinates and update every caller to match.

The Coordinate class documents its fields as "The X ordinate" and "The Y ordinate", but it names them easting and northing. In EpsgProjections, both the cached-transform path and transformNative put lon into srcPoint.easting and lat into srcPoint.northing. They then copy dstPoint.easting and dstPoint.northing into dst[0] and dst[1]. Storing a longitude in a field called easting is confusing. The UtmConverter comment about "longitude in c, latitude in d" is also unclear. I am renaming the fields to x and y, which matches the javadoc and matches the x/y that CoordinateTransform already reads from tmpTgt.

This is a pure rename, so the order does not change. x stays first and y second. Every write to dst keeps its index, including UtmConverter's swapped storage of latitude at dest[0]. The field rename has to reach several places together: the Coordinate constructor, set, equals, hashCode and toString, and CoordinateTransform.transform. Any other users of the old names probably need a search as well. A round-trip test should show that lon/lat in produces the same projected values, and the same lat/lon back, as before the rename.